The LibraryFragments13Test tests still use opaque names: a map builder called z41 and a mapping iterator base called mn2 with an abstract method a. Now that those classes carry descriptive names, the tests should use them, so the tests compile and read clearly.

Right now the test builds the map behind MapValuesCollection with z41<String, Int>(). It then checks that removing value 1 leaves entries b and c. It also subclasses mn2 over an iterator of 1 and 2, overriding a to multiply each element by ten. The map builder class is becoming MapBuilder, with removeValue, valuesIterator and checkIsMutable in place of L, M and k. The mapping iterator is TransformedIterator, whose abstract method is transform, with next() calling transform on the wrapped iterator's next element. Once those names change, the old test references no longer compile, so I only need to swap in the new names. The assertions stay the same.

The behaviour these tests pin down stays the same. Removing a value through the values view removes one matching entry from the backing map, "a" in the map test. Mapping through transform yields 10 and 20. I'm not adding new assertions. Other tests or callers that still use the old names probably need the same rename, and that needs a look.